The login-for-monitor flow uses a bare 4097 as the request code in more than one place: when the login screen is launched and when its result is matched. These can drift apart silently. The code should share one named value so they stay in sync.

Right now onMonitor_B starts the login screen through BaseActivityHelper.switchToLoginTyActivity with a literal 4097 when no user is logged in. onActivityResult checks requestCode == 4097 to call onMonitor_B again after a successful login. The home fragment launches the same login with the same literal. Nothing ties these numbers together. If one site changes, the retry after login stops working without any error, and a reader can't tell what 4097 means.

I'll put the value in BaseActivityHelper as LOGIN_TY_REQUEST_CODE, next to switchToLoginTyActivity, since that helper owns the login launch. I'll use it at every site: the launch and the result check in this activity, the launch in ZTHomeFragment, and the doc comment on onMonitor_B. The value stays 4097, so behavior doesn't change. I should check that no other request code in these screens also uses 4097. I should also search the rest of the project for other literal uses tied to this login. A test should confirm that finishing login with a success result triggers onMonitor_B again.